The Gali Desawar win history callback refers to its HTTP, JSON-helper and list types only through short, unclear package and member names (for example w5.Call, h5.ResponseBody, v4.Intrinsics, response.a.f, body.m()). It also uses its own Gali-specific item and adapter types, while the Starline history screens are moving to one shared win item and adapter. I want this callback to use the standard Retrofit, OkHttp and Kotlin runtime APIs and the shared list types, so that it reads clearly and builds with the rest of the app. What the user sees must not change.

Right now the callback implements a Callback over a ResponseBody and handles four outcomes. On failure it shows "Fail". A non-200 status gets its own message, and a 200 with a null body shows "Response Body Error". A 200 with a body is parsed as JSON: "success" clears and refills galiwinhistorylist from the "data" array, sets a fresh LinearLayoutManager and adapter on winhistoryrv, and toggles emptyimg. Any other status shows a fixed message. Every path hides progressbar with setVisibility(8). The status is read through response.a.f, the body through response.b, and the text through ((ResponseBody) body).m(). The null checks are Intrinsics.f, c and e, and unset fields end in Intrinsics.k followed by throw null.

The problem is that these names don't match any library API the project can build against. The rest of the code is switching to retrofit2, okhttp3 and kotlin.jvm.internal.Intrinsics, so this file has to do the same. The Starline callbacks are making the same change to their imports and calls. Once that happens, each short call has a clear counterpart. The status becomes response.code() and the body becomes response.body(). m() becomes string(). f, c, e, a and k become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll map them one to one.

OkHttp's ResponseBody.string() declares IOException, and the old m() apparently did not. The try block only catches JSONException today, so it won't compile after the swap. I'll widen the catch to JSONException | IOException. A read failure then takes the same path as a parse failure: it shows "Catch" and hides progressbar. It doesn't escape onResponse and leave the spinner running. That seems the right behaviour, and it's the only place where what actually runs changes.

I'll also move the item and adapter types to the shared model.WinItem and app.listing.WinHistoryAdapter, which the Starline win history callback and the new main-market callback also use. The constructor order stays the same: id, message, amount, ref no, date, time, datetime. For this to compile, GaliDesawarWinHistory's galiwinhistorylist and galiWinHistoryAdapter fields must be declared with those types. That file still needs a look, along with anything else that still references GaliWinHistoryItem or GaliWinHistoryAdapter. I also need to check that WinItem's constructor takes seven strings.

I could rewrite this the way the new bid2 callback does, hiding the spinner once at the top and using early returns and View.GONE. That would be tidier, but it would also change timing and remove the uninitialized-property checks, and this task is only about naming. So I'll keep the nested structure, the literal 8 and 0 visibilities, the String.valueOf(size).equals("0") empty test, and the message strings exactly as they are. I'll only fix the comment that mentions response.b so it names response.body().

Tests should pin down the behaviour that stays the same. A failed call shows "Fail" and hides the bar. A non-200 response shows its error and leaves the list alone. A 200 with a null body shows "Response Body Error". Malformed JSON, and now a body whose read throws IOException, show "Catch". A "success" reply replaces the list rather than appending to it across repeated searches, and a new adapter is bound each time. An empty "data" shows emptyimg and a non-empty one hides it. In every case progressbar ends up hidden.